In Board, calls into the rack package's Tiles class use the fully qualified name com.almera.rack.Tiles instead of an import. The same pattern appears in ContestState and in Tiles' own references to Board. This makes the code noisy and inconsistent with the rest of the codebase. Behaviour must stay the same.

Board reaches into com.almera.rack.Tiles with the fully qualified name in isFirstMove and countAvailable. Those methods call firstCellInZone, countCellsByStatus, getCellCount and getCell. Board already imports several classes from com.almera.rack: RackController, Tile, TileDistribution and TileState. Spelling Tiles out in full is inconsistent with those imports. Probably it was written that way once because Tiles also imports Board back, but Java handles that mutual reference between packages without trouble. So the fix is a plain import plus the short name Tiles at each call site.

I considered adding a static import of the methods. I rejected it because Board calls other static helpers too, and a bare firstCellInZone would hide which class owns it. Nothing else named Tiles is imported in Board, so the short name does not clash. The same cleanup applies to ContestState's writeBoard and readBoard calls and to findCellAtPosition in Tiles, which uses Board.getRows and Board.getColumns. This changes no behaviour. The point to pin down is that compilation succeeds and existing tests for countAvailable and save/load still pass.